The activity-level test posts the meal date as an ISO string (yyyy-MM-dd), but the app sends dd-MMM-yyyy when the activity level is updated. The test should send the date in the app's real format, so it exercises the path users actually hit.

Right now the test builds its RequestJsonHandler with setMealDate(day.toString()), which gives the LocalDate ISO form. In the app, WeeklyDishesContentFragmentUpdateActivityLevelListener sends the day as dd-MMM-yyyy, so the test feeds call 7 a date the client never produces. A passing test therefore says nothing about whether the handler parses the real format. Probably other files need to change so the handling behind call 7 reads that format.

I'd rather route the date through Utilities.INSTANCE.getFormatDateNutritionForToday than hand-write a formatter in the test. That keeps the test tied to the same helper the app uses, so a change to the format can't quietly drift apart. I'm assuming it turns an ISO string into dd-MMM-yyyy, which still needs checking. The assertion stays the same: after the update, the returned calories must equal level5's getActivityLevelCalories for that day. I'll add a comment naming the listener's format.